GameCanvas no longer compiles against the reworked rendering API. The sprite renderer and dirty-region types use new accessor names, and the canvas still calls the old ones. The canvas should be brought back into line so it builds and keeps pushing only the changed screen area to the display.

Right now createImageSource builds the MemoryImageSource from spriteRenderer.getRoot(). pushPixels takes the dirty region and reads its rectangle through getDirtyBounds(), then calls newPixels and, when not already rendering, repaint over that rectangle. The renderer now exposes its pixel buffer as getSurface(), and the dirty region object returns its rectangle via getBounds(), so both calls have to follow. This looks like part of a wider renaming; the composite component is also moving to createSprite and setActionListener. I am only updating call sites here and leaving the logic alone, because the behaviour should stay as it is.

One thing still needs a look: getSurface() should return the same kind of pixel buffer getRoot() did, and ImageSources.createImageSource should still accept it. The bounds should also still be an empty or valid Rect when nothing is dirty. A test should check that after a render, pushPixels refreshes and repaints exactly the dirty rectangle.